The push-notification date/time service has some untidy code that makes it harder to read and maintain. The writer is closed twice in the file-save path, there is a stray semicolon after a catch block, a needless `this.` qualifier, and an Intent is wrapped inside another Intent for no reason. This should be cleaned up with no change in behaviour, so the service stays easy to follow.

In `writeSetInFile`, the try block closes `writer` itself after the optional recursive retry, and the `finally` block then closes it again. The second close does nothing useful, and two copies of the same cleanup invite drift. Since the `finally` already covers both the normal path and the exception path, I'll keep only that one close. The recursive call with `repeate-1` comes before either close, so dropping the in-try close does not change the order of operations. It only removes a redundant call.

The other items are cosmetic. I'll remove the empty statement after the reader's catch in the `finally`. I'll drop `this.` on `loadSetFromFile()` in `onStartCommand`. In the receiver, `new Intent(new Intent(context, UnityPlayerNativeActivity.class))` only copies a freshly built intent, so constructing `new Intent(context, UnityPlayerNativeActivity.class)` directly gives an equivalent intent for `stackBuilder.addNextIntent`. Nothing outside this file needs to change. A test should confirm that saving and reloading the push set still round-trips correctly and that the notification still opens the Unity activity.